Bluetooth being switched off or on while the app is running is only simulated inside the settings tests. New tests for system changes during a run need the same simulation, so that toggling works the same way in every test class. The scan should stop when Bluetooth goes off, and the lamp should be found again when it comes back on.

Today the settings test class has a private static helper that flips the shadow BluetoothAdapter's enabled flag and sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE. It then calls settle() so that receivers run. Because the helper is private, the new system-changes test cannot use it. That test turns Bluetooth off, checks that bleDisabledLayout shows and that no LE scan callbacks remain, then turns it back on and expects SEARCHING and a found lamp. Copying the helper into that test would leave two versions that could drift apart.

I am moving it into AppTestBase as a package-private static next to grantLocation, so every subclass calls it unqualified. The base class then needs the Intent import. In SettingsTest the private copy goes away, along with its now-unused RuntimeEnvironment import, and its existing call keeps working through inheritance. The enabled flag is true only for STATE_ON, so the off and turning states all read as disabled. The broadcast carries the exact state passed in.